Coroutine resume paths across the app, including WriteBytesContinuation, check a failed incoming result through a helper, v1_2.y0, that lives in Google's internal measurement package. App code should not rely on an unrelated SDK internal for this. Failed results must still be rethrown exactly as now.

In WriteBytesContinuation.invokeSuspend, the only real work is passing the incoming result to v1_2.y0 and then returning null. As the comment says, this rethrows a failed result and otherwise does nothing with the bytes or the file. The same call appears in many other resume paths: invokeSuspend bodies, StateCollector.resumed, and the hand-written state machines in SyncService, PageLoader, PreferenceStore, Task, Loader, ChainOwner and ProcessOwner. That ties ordinary coroutine plumbing to an internal class from the Google measurement library, whose name and contents are unclear and could change under us.

The Kotlin standard library already has ResultKt.throwOnFailure, which is the documented way to rethrow a failed Result, so I'll call that everywhere the helper is used now. I'll swap the import too. Copying the helper into our own code would only move the problem around. Nothing else should change: the return value stays null here, and the other call sites keep their returns and state updates. A test should feed in a failed result and check that the original exception is rethrown, and feed in a normal value and check that null is returned. Some call sites are probably not reached yet, so those still need a look.